Screens and dialogs built on the Sloth2 base classes never receive their data binding, even when they use a binding layout and report that they support data binding, so getBinding() is unusable. Dialogs and activities that ask for binding should get a working one.

In Sloth2DialogFragment, after the content view is set up, the binding step runs only if isSupportDataBinding() is true, mContentView is not null, and mBinding is an instance of ViewDataBinding. That block appears to be where mBinding gets its value. If so, the field is probably still null when the check runs, the instanceof test fails, and binding is skipped every time. Sloth2Activity has the same guard. I am dropping the instanceof clause in both classes, along with the import it no longer needs, so that isSupportDataBinding() alone decides. I am not adding a separate "layout has a binding" check. The flag already exists for that purpose, and a subclass that overrides it states its intent more clearly than any inference the base class could make.

The catch is that binding will now really be attempted. Any subclass that keeps the activity default of true but uses a plain layout will break. Sloth2WebActivity's activity_sloth_2_web has no binding class, so it has to override isSupportDataBinding() to return false. Other subclasses still need a look. The existing comment still applies: the content view must be a ViewGroup for the child-index cast. A Robolectric test should build an activity and show a dialog, both on activity_sloth with binding enabled. It should assert that getBinding().container is the same view that findViewById(R.id.container) returns.